Column width handling is spread across several type names. ColumnBox is tied to ColumnLayout, cells use ColumnGrid, and the calculator uses ColumnPartition. Yet the shared table data already hands out a single width solver. Column boxes should belong to that one solver type so the table layout code agrees on a single owner.

ColumnBox keeps a final `owner` field typed as ColumnLayout. The constructor takes a ColumnLayout and `getOwner` returns one. The field's doc says the owner holds the width totals that setWidth, setMinWidth and setMaxWidth keep in step. Meanwhile TableCell2 gets its grid from `getSharedData().getWidthSolver()` and still declares it as ColumnGrid. ColumnWidthCalculator passes a ColumnPartition around. These types probably all mean the same object. I will retype the field, the constructor parameter and `getOwner` to WidthSolver. I will not add an adapter or keep the old names as aliases, because that would leave the mismatch in place.

Other code has to follow. TableCell2's locals and its `startColumnBox`/`endColumnBox` parameters become WidthSolver. The calculator's partition parameters change too. ColumnLayer's import moves, and it calls `getPosition` instead of `getOffset`. Whatever constructs ColumnBox must now pass a WidthSolver. I still need to check that WidthSolver offers the total-width methods the setters call. A test should confirm that `getOwner` returns the solver that created the box, and that changing a width updates that solver's totals.